Opening the movie series screen from a link whose "movieId" query value is not a number crashes the app. A malformed link should not bring the screen down. The screen should keep the id it already has, from the intent extra or the default, and carry on.

The activity takes its id from the intent in order. With extras present, it reads "movieId" via getLongExtra with a fallback of -1. With data present, a non-empty "movieId" query parameter overrides that through Long.parseLong. Nothing catches the NumberFormatException, so a link such as one with movieId=abc kills the activity during setup. The comment above the block even documents this throw as accepted behaviour, so it needs rewording too.

I'm wrapping just the parse in a try/catch for NumberFormatException and leaving movieId untouched on failure. That keeps the precedence intact: the extra, or -1 with extras but no key, or the field default of 0 with neither. I'm not adding a pre-check with a regex, because parseLong already handles signs and overflow correctly, and catching its failure is the simplest exact test. Tests should cover these cases. A numeric query overrides the extra. A non-numeric or overflowing query keeps the extra's value. The same bad query with no extras leaves the id at 0.